The MainScreen printout covers only the main screen. When MainActivity launches PermissionActivity on a first run, the output gives just a "[started]" line. I want the printout to also show the first-run permission screen's contents, and to show where its [다음] button leads and which permissions it passes along. Then the whole first-run path can be read from one test's output, not just its first screen.

Right now printMainScreen builds MainActivity, prints its content view, and peeks at the next started activity. If there is one, it prints that activity's short class name and stops. When that activity is PermissionActivity, I want to build it from the very intent MainActivity sent. Then I print its content under a "first run" header, click pmsNext, and report the activity that click starts along with its "permissions" string array extra. PermissionActivity's [다음] goes through TedPermission. Robolectric doesn't create the manifest's content providers the way a real process start does, and TedPermission probably relies on one. So I first call ScreenNav.createProviders, the helper MainActivityTest also uses. That helper throws checked exceptions, so the test method has to declare throws Exception.

The click starts its activity from the PermissionActivity, not from m. So I peek at the application's shadow through RuntimeEnvironment.getApplication() and not at shadowOf(m). I match on the full class name rather than the short one to stay unambiguous. The block only runs when the started activity is PermissionActivity, so runs without a first launch print as before. It's a printout and not an assertion test. Still, it should fail loudly if [다음] starts nothing, because next would then be null and dereferencing it throws.